The user's phone number and logo overwrite each other in the cache. Saving a logo wipes out the stored phone number, and saving a phone number replaces the logo, so the app shows wrong values after either update. Each value should be stored and read back on its own. Separately, image loader setup in the application should not run into problems when it is initialized more than once.

Right now getPhone, setPhone, getLogo and setLogo in MainApplication all read and write CacheUtil under the same key, "0". Whichever setter runs last wins, and both getters return that one value, so a phone number can come back as a logo URL or the other way round. The fix is to give each value its own key, "PHONE" and "LOGO". I'm not doing anything smarter, like a shared prefix scheme, because the other accessors in this class probably already use plain named keys. The getters keep falling back to "0" when nothing is stored, and setLogo keeps its null-context check and swallowed exception. Anything already saved under "0" stops being read, so users will see the "0" default until the phone and logo are saved again. That is acceptable because the old value was ambiguous anyway.

While here, I'm calling ImageLoader.getInstance().destroy() before init(config). init on an already-initialized ImageLoader ignores the new configuration, which can happen if this setup runs again. A test should set a phone, then a logo, and check that each getter returns its own value. It should also check that both getters return "0" when nothing is stored.